The export video screen builds the suggested file name using the phone's local time zone offset. When the camera is in a different time zone, the timestamp in the file name doesn't match the camera's footage time. The name should reflect the camera's own time zone.

Right now the file name row is filled by calling viewModel.fileNameFor with the camera name and a timeZoneOffset taken from DateTimeUtil.defaultOffsetMillis. That is the device's default offset, so anyone viewing a camera in another zone gets a file name stamped in their own local time. The export args already carry cameraTimezoneOffset. Using that value keeps the name in step with the camera's clock, which is probably also how the rest of the screen shows times.

The parameter is typed as a Duration, and kotlin.time's seconds extension is already imported. So I convert cameraTimezoneOffset with .seconds, which assumes the field holds seconds; that unit still needs a check against where exportArgs is built. Once the call changes, the DateTimeUtil import is unused and can go. A test should set a camera offset that differs from the device zone and confirm that the generated file name uses the camera's local time, including for negative offsets.